When GIF compression cannot proceed, because the measured GIF size is zero, the computed output dimensions are not positive, or setting up the save location fails, the observable ends silently and the caller never learns it failed. These cases should report an error.

Inside the `create` block of `GifCompressModel`, three early exits use a bare `return@create`. One is when `gifSize` is 0, one is when `width` or `height` is not positive on the first frame, and one is when preparing the save directory or calling `gifski?.setSavePath(savePath)` throws. The exception is only printed with `printStackTrace`. In each case the emitter gets neither a value nor an error, so subscribers probably wait forever or never update the UI.

I'll call `it.onError` before each return. The first two get an `IllegalStateException` with a short message, and the catch branch passes the caught exception on. Bailing out without signalling is the actual bug, so keeping the returns is fine. I need to check that `it` at the `index == 0` branch is the emitter and not the bitmap bound in the nearby `createBitmap` lambda. Tests should pin that a zero size, non-positive dimensions, and a save-path failure each end in `onError`.